Several test classes each keep their own private helper for building a connected test Device. The copies have drifted apart. The shared one in Host always sets normal mode, one in DeviceGridTest takes a separate id, and StartApp has yet another copy. Tests should use one shared builder that picks low mode at 20% power or under and normal mode above that, so fixtures stay consistent.

Right now DeviceGridTest has a static device(id, type, name, power) helper. StartApp has device(type, name, power), which sets the id from the type. Both set mode to 1 above 20 power and 2 otherwise. The public Host.device(type, name, power) also sets id from type, but it always sets mode 1, so it would not match what these tests build. Every call in DeviceGridTest passes the same value for id and type (20, 75, 52), so the extra id parameter adds nothing. I'll make Host.device the single source: change it to use power > 20 ? 1 : 2 and update its doc comment to say so. Then I'll delete the local copies, statically import launch.Host.device, and drop the id arguments from the calls.

The threshold is strict, so exactly 20 power gives low mode. Anything already calling Host.device with power of 20 or less now gets mode 2 instead of 1, and those callers probably need a check. Once the local helpers are gone, the Device imports in StartApp and one other test file become unused and can go. The DeviceGridTest assertions about slots and alpha should pass unchanged.